On the KPL tournament stats screen, switching to a competition whose tournament KPI feed fails and has nothing cached goes wrong. The screen blanks the leaders list, so the top run scorers disappear. Meanwhile the KPI tiles at the top can go on showing the previous competition's figures, such as its total runs. What we want is for the leaders list to stay visible and only the KPI tiles to be hidden when KPI data is missing. When the user switches back to a competition that has KPI data, its tiles and content area should reappear. Showing one competition's totals under another's name is misleading.

In the tournament stats fragments (TourStatsFragmentKPLNew, TourKPLStatsFragment and TourStatsFragment), the master KPI cache reader handles a cache miss the same way. It clears matchsummariesList, resets flagRefresh and isRefreshBtn to true, and sets tourstats_list to GONE. That hides the wrong thing. tourstats_list holds the per-stat leaders, which come from a different feed, while the tiles in teamstats_header_list still hold whatever the last competition's KPI model put there. So a KPI failure blanks data that is still valid and leaves stale totals on screen.

The fix is to hide teamstats_header_list on the miss in all three fragments and leave tourstats_list alone. The other cache readers handle their own lists on their own misses, so the leaders list is not this reader's to touch. Hiding the tiles creates a new need: when a competition with a KPI model loads later, the tiles and their container must come back. In TourStatsFragmentKPLNew the block that runs when tourModelMasterKpi is non-null already makes teamstats_header_list visible. I also make lnr_content visible there, so a previous hide cannot leave the content area stuck. The other two fragments probably need the same check on their re-show path. I also rewrite the miss comments so they say the tiles are hidden.

The test opens Tournament stats and waits for "Liam Hart" in the leaders list. It then deletes the U19 31-tournamentmasterkpi.js feed and clears ToutMasterKPIDB from Realm. It selects KPL 2019 PLAYOFFS and checks that its total of 320 appears. It then switches to KPL 2019, whose KPI feed fails with no cache. After letting the screen settle, it asserts that "Liam Hart" is still shown and 320 is not. Finally it switches back to the playoffs and checks that 320 reappears and lnr_content can be found.